Styled-text call sites build their value-class argument by calling the `u5.h_2` constructor directly with `new`, bypassing the class's own boxing path. These call sites should go through the class's own boxing entry point, so wrapping stays consistent with the other composables and suppliers.

In this lambda, inside the branch where `composer2.shouldExecute` passes, `TextKt.StyledText` gets its ninth argument as `new u5.h_2(this.f$3)`. The comment says this branch wraps `f$3` in `u5.h_2` instead of or-ing it with 1 as branch 0 does. The neighbouring information-view title and subtitle lambdas do the same with `new h_2(3)`. The model suppliers do likewise with `new v5.k_2(0L)`. Calling the constructor directly skips whatever the class's static `box` does. I am bringing every site onto the same path, so I use `u5.h_2.box(this.f$3)` and not a constructor call. The serializer references in the suppliers likewise move to the `Companion.serializer()` accessors and away from the singleton fields.

The other arguments stay as they are, including the modifier, style, the literal 1 and the flag ints 384, 196608 and 226296. Branch 0, which or-s with 1, stays as it is too. A test should check that this branch renders the same text with the same line-count argument, and that the boxed value equals what the constructor used to produce for the same `f$3`.